The firework spawn-position field has an inconsistent name. The minimum is called "Scr" and the maximum is called "Src", which makes rule setup easy to get wrong. Other unclear names in the game code (man sprite, bonus fireworks, interval and turn counters) have the same problem. Names should be consistent and descriptive, and behaviour must not change.

In FireworkRule, the spawn box for a parentless firework is built from minScrPosition and maxSrcPosition and passed to RandomEx.nextVector2. The two letters are transposed in the max field. Every rule setup has to repeat that mismatch, and in this class that means both setPosition and the initial (160,160) setup. I'll rename the field to maxScrPosition so it matches its partner. I could rename both to something like "spawn", but fixing only the odd one out keeps the change small.

Since it is a field rename, every writer has to move with it. That covers FireworkRule's own use, this class, and FireworksExplosion; I should search for any remaining maxSrcPosition references. The same pass tidies other names: sprCar in Man becomes sprMan, GameDraw.zpf becomes bonusFireworks (StarBonus calls it), flagJG becomes flagInterval, and mod1 becomes turnEvery. Behaviour shouldn't change, so the build compiling is the main check. A test could still pin down that setPosition(x,y) makes a parentless spawn land exactly at (x,y).